The join screen content class talks about callbacks and helpers through short, unclear names: callbacks are typed as L4.a_2 and L4.k_2, the class implements L4.o_2 with a method called i, null checks and equality go through M4.k_2, and the branches return x4.B_2.a. This makes it hard to read and hard to connect to the neighbouring screen classes that pass callbacks into it. I want it written against the standard Kotlin function types, Unit and the usual intrinsics, with the composed screens behaving exactly as they do now.

The class serves two screens, chosen by kind. Kind 0 builds the top bar action row from a ChatViewModel and four click callbacks. Kind 1 builds the sign-up form from several Q.X_2 states. In both cases the callbacks are typed as L4.a_2 (no arguments) or L4.k_2 (one argument, used by the text fields). The class implements L4.o_2, whose three-argument method is called i. Null checks on the receiver use M4.k_2.f, equality uses M4.k_2.a, and each branch returns x4.B_2.a. None of these names says what it is. A reader has to infer from use that L4.a_2 is a zero-argument function, L4.o_2 a three-argument one, and x4.B_2.a the unit value.

The fix is to name these as what they are. The three-argument contract becomes Function3, so i becomes invoke. Callbacks become Function0, and text field handlers become Function1. The receiver checks become Intrinsics.checkNotNullParameter with the same parameter names, "$this$TopAppBar" and "padding". The comparisons become Intrinsics.areEqual, and both branches return Unit.INSTANCE. The class comment that mentions L4.a_2 callbacks needs the same update so it matches the constructor.

I am deliberately not renaming the Compose-side types at the same time. That includes Q.X_2 states, the Q.p_2 composer, z.V_2 and z.N_2 scopes, and the Y.f.b and x1.g calls. Those belong to a different layer, and renaming them is a separate effort with a larger reach. Keeping this step to the function, unit and intrinsics layer keeps it reviewable, and it matches what the related screen classes are getting: JoinScreenHost moves to Function2 with invoke, SubmitAction to Function0, and AssistantSettingsContent to the imported Function3 and Intrinsics.

The behaviour must not move. The skip conditions stay as they are: (flags & 0x11) == 16 for kind 0, and the masked 0x13 == 18 test for kind 1. The mismatch rule stays too: confirm non-empty and not equal to password. The submit enablement still requires both fields not blank, password equal to confirmation, and a state that is not AuthLoading. Because Intrinsics.areEqual is null-tolerant equality, the composite-key-hash comparison against composer.G() keeps its meaning, including when the stored value is something other than the hash.

The casts are the sharp edge. onClick, onEmailChange, onPasswordChange, onConfirmChange and onSubmit are cast from remembered objects. Those objects are ChatViewModelAction, TextFieldHandler and the submit handler. Each one now has to implement Function0 or Function1, or these casts fail at runtime rather than at compile time. SubmitAction already moves to Function0. The other handler classes probably change alongside this one, but each still needs a look. Anything that calls i on this class, or a() or k() on its collaborators, must switch to invoke. x1.g, x1.b and j1_2.a must accept the standard function types. JoinScreenHost builds kind 0 instances with its onBack, onPrimary, onSecondary and onTertiary, so its field types must line up, and they do move to Function0.

A test should compose kind 0 with an empty list and a non-empty list. It should check that the list-dependent action appears only in the second case, that the four fixed icons use the view-model action and then first, second and third in order, and that invoke returns Unit.INSTANCE. For kind 1 it should pin down the mismatch examples from the comment: password "abc" with confirm "" gives false, with "ab" gives true, and with "abc" gives false. It should also confirm that the button stays disabled while loading, and that a null receiver is still rejected with its parameter name.